The streaming use cases in the appointment and self-install domains import standard coroutine types under aliases such as Dispatcher, DefaultDispatcherHolder, TaskDispatcher and EventFlow. The aliases hide familiar kotlinx.coroutines names, differ from file to file, and make signatures harder to read and search. These files should use the plain type names, with no change in behaviour.

StreamScheduledAppointmentUseCase imports Dispatchers, CoroutineDispatcher and Flow under aliases. It takes a dispatcher typed as Dispatcher that defaults to DefaultDispatcherHolder.IO and passes it to FlowUseCase. Its run returns EventFlow<Result<AppointmentEntity>> straight from repository.streamScheduledAppointment(). The aliases add nothing, and they are not even consistent: the self-install use case calls the same CoroutineDispatcher type TaskDispatcher. A reader has to check the imports to learn that EventFlow is just Flow. I could add a shared typealias file to standardise the names, but that only adds another layer of indirection. Dropping the `as` clauses and writing CoroutineDispatcher, Dispatchers.IO and Flow directly is the clearest fix.

The same cleanup should go through the sibling stream and fetch use cases. It should also cover AppointmentLocalStore, which aliases Unit as ah9 and Flow as EventFlow. The default dispatcher stays IO, and the generic types passed to FlowUseCase stay the same, so callers and overrides are unaffected. No behaviour changes, so existing tests should keep passing. The only thing worth checking is that the default constructor argument is still Dispatchers.IO.